In the group chat, message rows don't lay out the way the item layouts describe. Each row is inflated with no parent, so the root view's layout_* attributes, including its width, are dropped. Rows then wrap their content instead of spanning the list. That probably stops sent bubbles from sitting at the end of the row as intended. The one-to-one chat has the same problem. Every message type in the group chat, including the fallback deleted-message row, should get full-width rows that honour their XML root layout params, so bubbles align correctly.

Right now `onCreateViewHolder` in `GroupChatAdapter` inflates every view type with `inflate(layout, null)`. That covers text, pozcode, location, image, video, created, audio, and the else branch for DELETED and anything unmatched. With a null root, `LayoutInflater` has nothing to generate LayoutParams from, so the root element's layout_width, layout_height and margins are thrown away. RecyclerView then gives the row default wrap-content params. The method comment even says the root's layout_* attributes "have nothing to resolve against". So a row whose XML says match_parent ends up only as wide as its content. Any gravity that is meant to push a sender's bubble to the end has no room to act.

The fix is to pass the RecyclerView `parent` as the root with attachToRoot set to false, for every branch. Attaching is not an option, because RecyclerView adds the view itself and an attached child would throw when it is added a second time. Handing the params over by hand in each view holder would spread the same fix across many classes. Changing the layouts would not help either, because the attributes are already there and are just being ignored. The three-argument inflate is the standard form and it keeps the holders as they are. I'll also update the method comment to say the views are inflated against the list but not attached.

The one-to-one `ChatAdapter` has the same pattern in all of its branches, so it gets the same treatment. Once rows measure properly, some per-holder visuals may show bugs that used to be hidden. The pozcode holders probably need a look. A received pozcode in one-to-one chat should hide its read tick. The group pozcode holder should reset the sender name and the placeholder image before it scans the members, because a recycled row with no matching member would otherwise keep stale values. The location layout is shared between the two adapters, so both adapters will see the same change there.

A test should send a message and assert that the first row's width equals the RecyclerView's width, which shows the root params took effect. It should also check that a received pozcode row has its tick GONE. Making the same width assertion for a group row would be worthwhile, since every branch here, the fallback included, goes through the same inflate call.